The popup windows in the filter UI pass a bare -1 as width and height to the base popup constructor. A comment has to explain that this means "match parent". The sizing should be readable in the code itself, so nobody has to know the magic value or trust a comment that could drift.

Right now the AreaPopupWindow constructor calls super(-1, -1), with a comment noting that -1 is ViewGroup.LayoutParams.MATCH_PARENT. ListTypePopupWindow does exactly the same. The behaviour is fine: the popup fills its parent in both dimensions. But the intent lives only in the comment, and a reader or reviewer has to cross-check the number. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT directly. That needs an android.view.ViewGroup import in each file, and then the explanatory comment can go.

This is a pure readability change. The constant resolves to the same value, so the size passed to SelfPopupWindow is identical and there is no behaviour to test beyond both classes still compiling and showing full-size. I'll handle both popup classes together so they stay consistent. Other SelfPopupWindow subclasses may use the same literal and are worth a quick look.